The event DAO factory in the tracker's event model package is typed against unclear single-letter interfaces (`b` and `a` from the `g.b` and `i.a` packages). The dependency-injection code around it is moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This factory should use the same types so it stays readable and keeps fitting the component that wires it.

`EventDaoFactory` implements `b<EventDao>` and holds two `a<...>` fields, one for `DbHelper` and one for `EventMarshaller`. Its `get()` builds a fresh `EventDao` from both providers, and a static `create` returns it typed as `b<EventDao>`. The behaviour is fine. The problem is that the names say nothing about what these types are. The sibling factories (`DbHelperFactory`, `EventMarshallerFactory`) and `DaggerDmpComponent` are also switching to `dagger.internal.Factory` and `javax.inject.Provider`. The component's `eventQueueProvider` and `eventMapperProvider` fields are becoming `Provider` types, so `create` has to accept those types directly for the wiring to line up.

I'll change only the type names, in the imports, the fields, the constructor, `create`'s parameters and its return type. `get()` keeps its body and still builds a new `EventDao` on every call, with no caching. I'm not wrapping or adapting the old interfaces, because that would keep the unclear names alive. The main check is that the component compiles against the new signature. A small test should confirm that `get()` passes the `DbHelper` and `EventMarshaller` it receives into the `EventDao` it returns.